Robolectric tests that extend the shared lamp test fixture leak state into each other. The support library's local broadcast manager outlives a test and keeps the receivers that earlier tests' services registered. Later tests can then see stray broadcasts and behave differently depending on run order. Each test should begin with a clean broadcast manager.

The fixture's per-test reset already clears the static "instance" field on our own singletons, including BluetoothHelper and AppManager, and then calls LightCommands.setBaseAddress(0x28). LocalBroadcastManager is a singleton too, but it lives in the support library. Its static instance lives on across tests in the same process. Receivers that services registered in one test stay registered, so a later test can get intents it never expected. This probably matters more now that ConnectedThreadTest gains tests that drive link state changes, such as closing the thread from a listener and connecting with Bluetooth off.

I can't add LocalBroadcastManager to the list of classes, because its field is named "mInstance", not "instance". So I reset it with its own ReflectionHelpers.setStaticField call, next to the loop. Its first getInstance call in the next test then builds a new manager. A short comment should say why the reset is there. The field name is internal to the support library, so an upgrade could rename it. If that happens the reset fails loudly, which is better than a quiet leak. A good check is running ConnectedThreadTest in several orders and confirming that the results do not change.